The launcher's onboarding navigation graph cannot be built from the plain no-argument callbacks its callers hand it for the language, permission, setup and get-started steps. Building the graph with such callbacks fails with a cast error, so the hand-over from the permission screen to the setup or map set-up never works. The graph should accept these callbacks and build.

Today OnboardingLambda's default kind casts four of its captured values to ComposableContent: the language, permission-flow, onboarding-setup and get-started entries. What gets captured there is probably an ordinary kotlin Function0, such as the flow's end callback that SingleContentLambda later casts to Function0 as onFinish. Any caller that passes a Function0 therefore gets a ClassCastException as soon as the graph is built, before a single destination is registered. The captured values really are callbacks, so I want to declare them as what they are and cast to Function0, with the import added. Wrapping them in ComposableContent at every call site would only move the mismatch somewhere else. A null capture still casts cleanly, so nothing new breaks when one is absent.

I still need to check where these four values go further down in the graph: every consumer has to take a Function0 and not a ComposableContent, and every place that builds OnboardingLambda has to supply matching types. A test should build this kind of graph from Function0 callbacks and start it at the permission screen. It should then run CallbackInvoker kind 1 and check that it lands on "setup_screen?step={step}" with step MapLook, or on "map_setup_screen" once the demo intro flag is set. In both cases no previous back-stack entry should remain.